The template presenter's bidding and event methods use names (getAdStyle, getAdSubStyle, onTemplateStateChanged, onTemplateEvent) that do not match the ad event contract the renderer has to answer: getEcpm, getAdLevel, onNotifyEvent and onBidResult. Renderers can't treat it as that listener until the names line up.

Today TemplatePresenter exposes getAdStyle and getAdSubStyle, which return 0 until bind supplies adData and otherwise read the cache type and retry count. It also has two empty callbacks, onTemplateStateChanged(int state) and onTemplateEvent(int, String, int). The listener the renderer answers, with getEcpm, getAdLevel, onNotifyEvent and onBidResult, uses other names, so the presenter does not speak that contract. I rename the methods to match it and keep their bodies as they are. getEcpm still returns the cache type and getAdLevel the retry count, with the same null guard. The state callback becomes onBidResult(int price), and its parameter now means a price. I am not making the presenter implement the listener yet, because it would also need onFeedbackSelected.

Any callers of the old names probably live in the renderer and template code. I still need to search for them and update them, or the build breaks. A test should check that both getters return 0 before bind. After bind, it should check that they return the cache type and the retry count.